When a FilterResultBase_ is serialized with Java serialization and read back, its attributes value is lost and comes back null. It should survive the round trip, while streams written before this fix still load, with attributes left null.

The custom writeObject writes fields one by one: objectionableWords, format, lang and the fields before them. It never writes attributes, and readObject mirrors that list, so a deserialized object always has a null attributes. The fix is to write attributes after lang and read it back in the same position, cast to FilterResponseAttribute_. That type probably needs to be Serializable itself, which I still need to check. Appending it at the end rather than putting it in the middle keeps the older field order intact.

Streams from the current code stop after lang. Reading one more object from them raises OptionalDataException with eof set, because the end of the custom data has been reached. I catch only that case and leave attributes null. If eof is false, primitive data is in the way and I rethrow it. Tests should cover a round trip that keeps attributes, a null attributes, and an old-format stream that still loads.